The episode chooser swallows every key event: its dispatchKeyEvent always reports a key as handled, even one the list ignores. Keys it does not use, such as Back or presses at the list's edge, never reach the parent or activity. This breaks normal TV remote navigation. Only keys the list actually consumes should count as handled.

Right now dispatchKeyEvent in EpisodeHListChooserView passes the event to super.dispatchKeyEvent first, so the list moves before anything else runs. Then, for DPAD_LEFT or DPAD_RIGHT, it clears isUserNavigated and calls requestEpisodeData. The result from super is thrown away, and the method always returns true. Returning true tells the framework the event was consumed, so anything the children and the list did not handle is still hidden from ancestors and the activity. That is the bug. The ordering is deliberate, because requestEpisodeData has to see the page the list moved to, so I am keeping it.

The fix is to store super's boolean and return it. The side effects for left and right still run whatever the result is. I'm leaving the loading trigger alone; whether it should keep firing on ACTION_UP as well as ACTION_DOWN still needs a look. A test should check that an unhandled key such as Back returns false, and that a right press still moves the list and triggers requestEpisodeData.